The OTA code does not line up: OtaActions takes its status flow as a type with an unclear name that does not match the nullable status state flow that OtaManager owns. It is also public while the OTA types it takes are internal. It should build cleanly and stay inside the module.

Today OtaActions takes `statusFlow: i1_2<OtaStatus>`, imported from kotlinx.coroutines.flow under a name I cannot place. OtaManager holds `statusFlow` as `MutableStateFlow<OtaStatus?>(null)`, and UpdateAction now takes the same type. OtaActions probably hands its flow on to UpdateAction, so any other parameter type either fails to compile or needs an adapter. I type the parameter as `MutableStateFlow<OtaStatus?>` and leave the rest of the class alone. I prefer that to a non-null `MutableSharedFlow<OtaStatus>` because the manager's flow is nullable, with null meaning no status has arrived yet, and matching it lets the manager pass its flow straight through. Anything that reads this flow has to handle null, and I still need to check those readers.

OtaBike is now internal. A public OtaActions whose public constructor takes an OtaBike would expose an internal type and fail to compile, so OtaActions becomes internal, like UpdateAction and OtaManager. A test should build OtaActions with a fresh `MutableStateFlow<OtaStatus?>(null)`, check that it starts as null, and check that status events from an update reach it.